In ContinuationHandler.dispatch, a few branches are hard to read. They use terse or misleading local names such as sb, e and r, and they copy values through locals for no reason. I want these branches to read plainly while behaving exactly as they do now. The goal is that reviewers can follow this dispatch logic without decoding throwaway variables.

Case 0 copies obj into a local e and tests it against the IndexedCollection target. It returns "(this Collection)" when the two match and String.valueOf of the object otherwise. The result goes through a variable named sb, which suggests a StringBuilder, though it only ever holds a String. Case 8 reads Unit.INSTANCE into a local before calling release(null) on the SignalLatch and then returns that local. The Outcome-unwrapping case names the unwrapped value r. None of this is wrong, but each alias adds noise. The fix is to rename or inline. I'll use obj directly in the identity check, call the string text, return Unit.INSTANCE directly, and call the unwrapped field value.

This is purely a rename and inline. The identity comparison, the placeholder text, the order of release before return, and the wrapping in ResultEvent all stay the same. Unit.INSTANCE is probably a constant singleton, so reading it after release rather than before should not matter, but I'd confirm nothing reassigns it. Existing tests should already pin this down. A collection containing itself should print the placeholder. Case 8 should return Unit. The callback should receive a ResultEvent carrying the outcome's value.